Local variables across the ad manager classes use misleading names. A method-local `TTAdNative` is named `mTTAdNative` in the reward and splash loaders, and parameters are called `adInfoString` or `s` when they are not strings or are unclear. A rename-only cleanup should make the names honest without changing behaviour.

In `RewardAdManager.doLoad()` I create a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)` and call `loadRewardVideoAd` on it right away. It lives only inside that method, yet it is named `mTTAdNative`. The `m` prefix in this code marks fields such as `mPlacementId`, so the name suggests a cached instance that does not exist. I'm renaming it to `adNative`. `SplashAdManager.doLoadAd()` has the same local, and I rename it there too so the loaders match.

The same sweep covers `NativeAdManager`. The `JSONObject` parameter becomes `adInfo`, `onError`'s `s` becomes `message`, and the `onFailure` parameter becomes `errorMsg`. `activityTmp` becomes `currentActivity`, and the local `mMediationManager` becomes `mediationManager`. I'm not turning these locals into fields. That would change lifetime and hold an activity-bound object. Since nothing changes at runtime, a clean compile is enough, plus a check that no shadowing or name clash appears.